The cached icon fields in GeneralHelpersKt (firstLayoutParams through fifthLayoutParams) are declared as TextLayoutParams, yet they hold built vector icons. The declared type should match what they actually hold, as the other icon cache fields and pair holders across the project do.

GeneralHelpersKt holds five public static fields, firstLayoutParams through fifthLayoutParams, typed TextLayoutParams. Elsewhere the same lazy-build pattern appears: a getter reads a static field, builds with ImageVectorBuilder while the field is null, then stores the result back. Those caches, and holders like Pair2 and ImageVectorEntry, are being retyped to VectorIcon. Some fields, such as verifiedCheckActive16 and checkAltFill16, already use VectorIcon. So TextLayoutParams is the wrong declared type for an icon cache, and a mix of both types would block assignments between them. Retyping is cleaner than casting at every read.

I am changing only the declared type and keeping the field names, even though "LayoutParams" is now unclear, so readers of these fields still compile. I still need to check whoever assigns or reads these five fields, and what their builder returns. A compile of the whole project is the real check. A test could build each icon once, then assert that the field is non-null and reused on a second access.